When a user returns to the purchase plan screen, whether from the payment page or the store, their latest in-app purchase is never reported to our server. The server can therefore miss completed purchases. The screen should report the last purchase every time it resumes.

The resume observer reacts only to ON_RESUME and casts the application context to MyApp, but then does nothing with it. It is also private, and so is the disposer meant to detach it, so the purchase plan screen in the other file cannot register either of them. I will make both classes internal. On resume, the observer will call app.sendBazaarPurchaseToServer(context, dataStoreViewModel). PurchasePlanScreen will take a DataStoreViewModel from hiltViewModel(), add the observer inside a DisposableEffect keyed on the lifecycle owner, and return the disposer so the observer detaches when the effect leaves composition or restarts.

I am keeping the lifecycle observer instead of adding another LaunchedEffect(true). That effect runs only once per composition, and the report has to repeat on every resume. The observer is probably also notified once when it is first added to an already-resumed lifecycle. I still need to check that sending on that first resume, and sending the same purchase again, is harmless on the server. The cast still throws if the application object is not MyApp. Tests should confirm that the observer sends on ON_RESUME and on no other event, and that it is removed when the screen is disposed.